The football tab and the OnBackPressedOwner interface use a custom BackPressedDispatcher type. The goal is to move them onto the AndroidX activity library's OnBackPressedDispatcher, so back-press callbacks registered through the standard androidx API reach this tab and its nested football fragments.

Right now FootballTabFragment builds its own BackPressedDispatcher(null). In handleBackPressed it reads a hasEnabledCallbacks property. If that is true, it forwards to onBackPressed and returns true. The OnBackPressedOwner interface also exposes the custom type from getOnBackPressedDispatcher and names it in its Javadoc. Because of this, anything that expects androidx's dispatcher cannot plug in, probably including the FootballNavFragment content. The fix is to import androidx.activity.OnBackPressedDispatcher, construct it with a null fallback, and switch the owner interface's return type and doc links to it.

The androidx class offers hasEnabledCallbacks() as a method, not a property, so the call site needs parentheses. The semantics stay the same: no enabled callbacks means return false and let the host handle it. Every other implementer or caller of OnBackPressedOwner still needs a look, because the return type changes. A test should check both outcomes. handleBackPressed should return true and invoke an enabled callback, and return false when callbacks are absent or disabled.